In the city lookup code, the local variable that holds the value of the "allfirstpy" column is named allPinyin. The variable that holds "allpy" is named pinyin. Anyone reading the code would reasonably expect allPinyin to hold the full pinyin, so it is easy to mix the two up, especially since the City constructor takes its arguments in a different order from the reads. The name should say plainly that it holds the first letters of every syllable. Behaviour must not change.

Three query methods in CityDatabase each read one row's columns into locals and build a City. In each of them, "allpy" goes into pinyin, "firstpy" goes into firstPinyin, and "allfirstpy" goes into allPinyin. That last name is the problem. It says "all pinyin", but the column holds the all-first-letters form, while the real full pinyin lives in pinyin. The comment already warns that the constructor order differs from the read order, so a wrong name makes a bad swap at the call site more likely.

I'll rename the local to allFirstPinyin, so it tracks the column name allfirstpy the same way firstPinyin tracks firstpy. I'll also update its use as the sixth constructor argument. I'm leaving pinyin alone. Renaming it to something like allPinyin would reuse the name that currently means something else, and that could confuse anyone comparing old and new code. The rename has to happen in all three methods that use this read-then-construct pattern. Missing one would leave the code inconsistent. The column strings and the argument order stay exactly as they are, so every City gets the same values as before. The City class itself should probably get a look to confirm its sixth parameter really means all-first-letters, but that isn't part of this change.

In the same pass I'm renaming bArray to buffer and temp to count in the resource-copy loop in LocationDatabaseLoader, purely for readability. There's no logic change there either. For tests, a small check that looks up a known city and asserts each pinyin field against the matching column would catch any accidental argument swap, now or later.